The publish-topic search screen no longer builds against the reorganised shared code. The list adapter base class and the list UI state have moved to new packages. The broadcast helper it relied on is gone. The list-loading helper and the topic bean's constructor have changed shape. The topic search view model already uses the relocated list state.

The screen should compile again and behave exactly as before:
- Choosing a topic hands it back to the publish screen and closes the search.
- A close broadcast finishes the screen only when it is aimed at this screen and its own receiver id.
- The hot-topic list still loads and refreshes.

Today the activity imports `BaseAdapter2` and `DataUiState` from `common` and calls `BroadcastHelper` in two places. In `onCreate` it calls `obtainId("PublishTopicSearchActivity")` to get `receiverId`. In `onBroadcastReceiver` it calls `matches(str, bundle, "PublishTopicSearchActivity", receiverId)` to decide whether to `finish()`. When a topic is picked it builds a `BeanTopicInfo` from the topic id and name, with two trailing arguments, `7934` and `null`, whose meaning is unclear. It posts `TopicInfoHolder.Companion.create(...)` on the EventBus and finishes. The list observer calls `ListLoadUtilsKt.loadListDataFromContainer`. Every one of these now points at something that has moved or changed.

The view model now imports `list.DataUiState`. The activity's `Function1<DataUiState<BeanTopicInfo>, Unit>` and the observed state must therefore be that same type, or the generics won't line up. So the `DataUiState` import has to follow to `list`, and `BaseAdapter2` to `adapter`.

The broadcast helpers now live as `obtainId` and `matches` on `base.EventBus`. This file already refers to a plain `EventBus` for `EventBus.getDefault().post(...)`, which is probably the greenrobot bus. Importing `base.EventBus` would clash with that name. Instead I'll fully qualify the two broadcast calls and leave the posting code alone.

The list loader is now named `loadListData` and takes the same arguments: activity, state, adapter, refresh view, view model and callback. I'll only rename the call; the `PullToRefreshView` lookup through `findViewCached` stays as it is. The bean's constructor no longer accepts the extra trailing pair, so I'll drop `7934, null`. The id, the name in the same position, the nulls and the two `false` flags stay unchanged.

Edge cases to keep intact:
- A close broadcast for another screen name, or for this name with a different receiver id, must not finish the screen.
- `receiverId` has to be obtained in `onCreate` before any broadcast can arrive. `setContentLayout` still runs before `bindListeners` and `initContent`, as the comment requires.

Other callers of `BroadcastHelper`, `loadListDataFromContainer` or the old bean constructor probably need the same treatment and still need a look.

A test should pin down four things:
- Selecting a topic posts a holder whose bean carries the given id and name, then finishes the activity.
- A matching broadcast finishes the activity.
- Broadcasts with a mismatched name or id do not.
- A loaded `DataUiState` fills the hot-topic adapter.